In the TV channel list adapter, getView clutters each row with explicit casts on every findViewById lookup. It also builds the native ad request in a throwaway local variable before loading it. The sibling group adapter has the same pattern. The wanted outcome is a tidier getView in both adapters, with lookups written without redundant casts and the ad request loaded inline. Nothing visible should change: the same layouts inflate, the same text fills each row, and every ad row still loads an ad.

Today getView in TvAdapter picks a layout from the position. When position is greater than 1 and divisible by 7, it inflates native_custum_layout, fills tv_name, tv_frequency and tv_pol, and loads an ad into native_adView. Otherwise it inflates custum_layout and fills the same three views. Every lookup casts to TextView or NativeExpressAdView, and the ad request goes into a local AdRequest used once. The casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the assignment target. That still needs a check against the project's compile SDK, since on an older one removing the casts fails to compile.

I plan a purely mechanical cleanup. I drop the casts, letting the field types of dataHandler and the declared type of NativeAdsView drive inference, and I pass new AdRequest.Builder().build() straight to loadAd. I am deliberately leaving the branch condition, the layouts and the setText calls alone. That includes passing Tv_Pol values to setText(int), which treats them as string resource ids. Keeping this scoped means the row output does not move.

TvGroupAdapter has the same shape, with a modulo 4 branch and an extra Pos view, so it gets the identical treatment. As a check, I want to confirm that rows at position 0, 7 and 14 render the same text before and after, that the ad view still receives a request on ad rows, and that both adapters still compile.